The screen tests click views in different ad-hoc ways. Some call performClick directly on a text view. Some walk up the parents until one is clickable. Some forget to let the main looper run afterward. Tests should tap views the way a finger does, so they only pass when a user could really make that tap.

In SelectCityActivityTest, choosing Vancouver finds the "Vancouver" text view and walks up getParent until a view is clickable. It calls performClick there and then idles the main looper by hand. Other tests repeat the same idea with small differences. One walks up to R.id.ll_item_layout, one checks hasOnClickListeners, and some call performClick on views that are not attached to any window. The shared HomeTab helper already offers click by label text, and a click(View) taking a view seems to be in use or on its way. That one entry point should resolve the tappable target and drain the looper, so each test stops doing both itself.

Here I only need the HomeTab import and one call to HomeTab.click on the found view. The hand-written parent walk and the idle go away. The test should still pin down the outcome: the select activity finishes, and its result reaches the caller. Whether HomeTab.click(View) finds the clickable ancestor itself is probably true, but I still need to check that.